Three things go wrong in design mode. If I switch the number of phases, say to two-phase and back to single-phase, the rebuilt core panel stops taking ranges and behaves as if in model mode. Ticking "Nominal Inductance @Ipeak" on the start page leaves the minimum inductance field editable, though no minimum applies then. And once a waveform file with phase currents is opened, changing the number of turns recomputes the flux density when it should keep the one from the file. All three should behave consistently in design mode, and the GUI tests should cover each.

In CorePanel, setting the number of phases only rebuilds when the number really changes: it rebuilds the core-type tree, creates a new specification panel and applies defaults. The new panel starts in model mode, and nothing tells it that the window is in design mode, so its range inputs are no longer enabled. The fix is to pass the present mode to the new panel with setModelInductorOption(modelComponent) right after createCorespecPanel and before setDefaultValues, so the defaults go onto a panel that already knows the mode. I prefer this to rebuilding the panel in design mode by default, because the panel can be created in either mode. The test switches to two-phase, then back to single-phase, and expects a visible RangeInputPanel inside corePanel with an enabled checkbox.

On the start page, jCbNominalForDesignActionPerformed only calls emit(). Its comment says the minimum field is enabled or disabled separately through isPeakOnly, but a click never reaches that. Calling isPeakOnly() before emit() in the handler ties the field state to the checkbox directly. The test finds the checkbox by its text and the minimum field by its value of 80, clicks the checkbox, and checks that the field is disabled. A second click must enable the field again, so the test clicks twice.

The waveform issue is in WaveformGECKOInductorMultiphase. For a two-phase inductor, readFileCache builds a single flux waveform into flux and not into fluxes, but it never sets cachedFromGmw. applyCachedWaveform therefore takes the other branch, derives the flux density from the voltage, and the result moves with the turns. Even with the flag set, it would apply fluxes, which the two-phase path does not fill. So readFileCache sets cachedFromGmw to true first, and the cached branch calls setFluxDensityWaveform(flux). That flag also needs a reset. When waveforms come in from GeckoCIRCUITS, the flux is derived from the voltage, so the flag goes back to false just before setLoadWaveformsDone. Otherwise a file opened earlier would override later circuit results. The single-flux setter fits the two-phase case. I should still check whether any other multiphase path relies on fluxes being applied under that flag.

The circuit-card test mimics an opened file. It saves the waveform context, gives it the component's "Current" waveform as the phase currents, and keeps a copy of the present flux density. It then loads the context back and doubles the spinner next to "Number of Turns". The active component's flux density must stay equal to the copy, element by element. Afterwards the test puts the turns back, so the following calculateModel step starts from the same state as before.